The screen that loads points of sale and shows them on the map works, but its code is hard to follow and gives misleading hints. Locals carry names that do not match their contents. The activity is called a latitude, the request body is called a product id, and the map height and top offset are called maxY and maxX. There are also casts and conversions that do nothing, and magic values. I want this tidied so the names say what the values are, with no change at all in what the screen does, what it sends or how the map and spinner behave.

Right now this code builds a JSON body for the GetPoses request, wraps it in a JSON array and hands it to Api_New().getAPI_Data along with a rotation animator for the spinner. In the completion callback it reads the activity from slot 1, checks the location providers, parses "PosData", filters on ShowOnSite, and fills slots 230 and 232. Later the map block computes bounds and adds the "Вы здесь" marker. All of this works. What is wrong is the names. The activity is held in tLatitude. The request body is ProductsID. The response list is tLang. The address strings are temp. The parsed positions are r. The map height and top are maxY and maxX, so there is even a comment explaining that maxX is really passed as the y offset. Anyone reading this has to stop and check what each name actually holds.

The fix is renaming and removing noise. No logic changes. tLatitude becomes tActivity, ProductsID becomes tRequestBody, and postListtemp becomes tPayload. tLang becomes tResponse, r becomes tPosList, and temp becomes tAddresses. maxY and maxX become tMapHeight and tMapTop, and once the names say what they are, the apologetic comment about the y offset can go. Latold becomes tLatDelta, and its pointless division by 1 goes. clusterItem becomes tUserMarker, because it is the user's own marker and not a cluster item. The override parameters _VAR_, _RESPONSE_, _OBJECT_ and Rotate become globalList, apiResponse, apiRequest and spinnerAnimator. Kotlin lets an override rename its parameters, which only brings a warning. So I do not need to touch the Api_Status_New interface, though that interface could be renamed to match later.

I also want to remove redundant forms. ObjectAnimator.ofFloat is vararg, so spreading a one-element floatArrayOf is the same as passing 360f directly. I can replace setRepeatCount(-1) with ValueAnimator.INFINITE, which is exactly what the existing comment says -1 means. The single-use URL and RESULTInternet locals can be inlined into the getAPI_Data call. tCityRefID only existed to be truncated on the next line, and ItemLong only to be passed on. The Click_Object call can reuse mView rather than looking up "579100-0-122" a second time. Object returns the same view for the same key, so passing mView is probably equivalent, but that is worth a quick check.

I need to be careful in two places. The first is the `as CharSequence?` cast on the chooser title. The second is `.toInt()` on Screen_Height(). Dropping them is only neutral if Load_Dic_Name already returns a String and Screen_Height already returns an Int. That is probably true, given how both are used elsewhere in the file, but I will confirm their signatures. If Screen_Height returned a float type, integer division by 2 would change into float division and dp would change type. I leave the other `.toInt()` calls on GetNavigationBarHeight and Y(...) alone, because I have not checked what those return.

I keep the behaviour exactly as it is. The radius values stay 20000000 and 2000000, and the key names PartnerID and CampaignID stay too. The 1000 ms duration, the order of slots 230, 232 and 17, and the bounds mirroring for the case tMap[0] > slot 710 all stay. The rename of Latold has to reach all eight uses in both bounds lists, or the code will not compile. That is really the main risk here, along with any stale use of Rotate inside a callback.

Since nothing should change at runtime, the useful checks are these. The JSON payload sent to GetPoses is byte-for-byte the same for both the partner branch and the campaign branch. The spinner still spins forever on launch and collapses on completion and on error. The map LayoutParams get the same height and top. Slots 230 and 232 end up with the same contents in the same order.